The screen that loads a location's details talks to the backend through HTTP types and methods with unclear one-letter names: a queue called `m`, a request called `k`, listeners under `n`, an error type `s`, and overrides named `a` and `g`. Nobody can tell from reading it what request is sent or which callback does what. I want it to use the ordinary, readable names of the Volley HTTP library, and the same in the other screens that make such requests. Its behaviour must not change: same GET, same auth headers, same success and error handling.

Today `loadLocation` builds a `k` with a method code of 0, the URL from `buildLocationUrl`, and a null body. On success its `n.b_2` listener parses the response with `parseLocationContent`, calls `showLocationFragment`, and stops the swipe refresh. On failure its `n.a_2` listener shows the `error_connection` toast and also stops the refresh. An anonymous override of `g()` returns `AuthHeaders.getAuthHeaders()`. The request is tagged with the activity and handed to `requestQueue.a`. The queue field is typed `m`. The logic is fine. The names are what make it unreadable and hard to change safely.

I will use the named Volley API: `RequestQueue` for the field, `JsonObjectRequest` with `Request.Method.GET` in place of the bare 0, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` for the auth override, and `add` to enqueue. I am not wrapping the library in a helper, because each screen's callbacks are different and a straight rename keeps the change easy to check. One catch is the null body. `JsonObjectRequest` probably has more than one constructor that accepts a null there, so I will cast it to `(JSONObject) null` to choose the JSON-body form. `@Override` on `getHeaders` makes the compiler confirm the name really overrides something, so the auth headers cannot silently drop off. `setTag(this)` stays as it is.

`InfoActivity`, `HomeActivity` (which also uses `ImageLoader` and its `get`, `ImageListener` and `getBitmap`) and `SurveyDialogFragment` need the same treatment. I also still need to check what type `RequestManager` hands back for the queue. A test should pin down that the request is a GET carrying the auth headers, and that the refresh indicator stops on both success and error.